The background loader in WorldMapActivity that collects countries for each area id is hard to follow. Its two working lists are called countries1 and countries2, and these names say nothing about where each list comes from. Please give them names that show which holds the locally stored countries and which holds the ones just fetched from the server. How the loader behaves must stay exactly the same.

For each area id in params, the loop first asks GooooalCountry.getLocalContents for stored countries. If that list is empty, it requests JSON via JsonRequest.countriesWithAreaID and returns null if the response is null. It parses the response with fromJsonRoot. Each parsed country gets its areaid set and a flag request, and is appended to the accumulated countries list. The parsed array is then saved through GooooalDB. If the local list is not empty, it is added to the accumulator directly. The confusion comes only from the names: countries, countries1 and countries2 look like three versions of one thing. Really they are the accumulator, the fetched array and the local list.

I am renaming countries2 to localCountries and countries1 to fetched. I leave countries alone because it is the result everything feeds into. Both renamed variables are local to this loop body, so nothing outside the method needs to change. The null check, the early return, the save call and the per-id progress reporting all keep their current order. No test needs changing. Existing behaviour checks, if there are any, should keep passing as they are.